The filters read their shader program handle through a GlFilter field name that no longer matches the base class, so uniform lookups in VignetteFilter and the other filters break. Every filter should resolve its uniform locations against the base class's current program field again.

Right now VignetteFilter.createProgram calls super.createProgram() and then fetches texelWidthLocation, texelHeightLocation and strengthLocation through GLES20.glGetUniformLocation, passing this.programId. The shared program handle in GlFilter is being settled under the name program, so the subclasses have to use that name too. Otherwise they either fail to compile or read a stale value. The fix is only the field reference. The uniform name arguments, the G9.m_2.y calls, stay as they are, and the setStrength(0.0f) call afterwards is unchanged.

The same rename is needed wherever subclasses look up uniforms, including RotationFilter, GammaFilter, LevelFilter, ColorRangeFilter and DualColorFilter. Other subclasses of GlFilter probably reference programId as well and still need a look. A useful test creates each filter's program on a GL context and checks that every uniform location it resolves is not -1.